The block-state code in the sooty pale oak log block is cluttered with repeated casts to class_2680 around every property-setting call. The casts are redundant, hide what is actually set, and make the default state and placement logic hard to read or change. They should go, with no change in behaviour.

Right now the constructor builds the default state by wrapping the base state from field_10647.method_11664() and each later method_11657 call in a nested (class_2680) cast. It sets AXIS to the Y axis and HOT to false. method_9605 does the same with two casts around super.method_9605(context): it sets AXIS from the clicked face's axis and forces HOT to false. method_11657 already returns the state type, so the casts add nothing. They only bury the property chain. I'll rewrite both spots as plain fluent chains, keeping the same values and the same order.

The stripped wood, planks, envelope, pumpkin and similar blocks carry the same clutter. I'll tidy those the same way so the family stays consistent. The remaining files still need a look for the same pattern. A test should confirm the default state is still Y axis and not HOT, and that placing the block sets AXIS from the clicked face with HOT false.